The Deck class in the table package is still written against opaque, unreadable type and method names for its scene-graph base class, child groups, card actors and back-face drawable. Calls like C0, Q0, t0, H0 and D0 say nothing about what they do, so anyone reading or changing the dealing and shuffling logic has to guess. The rest of the table code is moving onto the standard libGDX scene2d names. Deck should follow, using the ordinary Group, Actor and drawable API, so it reads clearly and stays consistent with Card and Table. Its behaviour must stay exactly as it is.

Deck currently extends a group-like type named m3.e_2. It holds two static child groups, dealtArea and deckArea, and manipulates cards through single-letter methods. From how they are used, C0 adds a child, Q0 removes one, t0 toggles visibility, H0 clears children and D0 inserts a child at an index. The back face in reset is built as a p3.k_2 from a texture region. In Card and Table the same types are being replaced: m3.e_2 becomes Group, m3.b_2 becomes Actor, p3.k_2 becomes TextureRegionDrawable, and C0 becomes addActor. So Deck's references are the inconsistent part, and they will stop compiling once the neighbouring files stop using the old names.

My plan is a direct one-to-one mapping onto scene2d. The class extends Group, and dealtArea and deckArea become Group. The constructor uses addActor both to attach the deck to GameplayScreen.headerLayer and to add the two areas. moveToDealt takes an Actor and does removeActor followed by addActor. hideUndealt and reset use setVisible. shuffle uses clearChildren and then addActorAt(0, card). I could have wrapped the old names behind an adapter, but Card and Table are already moving to the real API, and mixing the two styles would only spread the confusion further.

The key thing is to keep the semantics exactly as they are. Because shuffle inserts each card at index 0 after Collections.shuffle, the last card in the list ends up first in draw order and the first ends up on top. Keeping addActorAt(0, …) preserves that stacking. The reset order also matters: nextIndex is set to 0 before shuffle, as the existing comment notes, and the back face is re-read from SettingsScreen.selectedBack on every round. moveToDealt stays static and keeps acting on whichever Deck was built most recently, since the areas are still static fields that each new Deck overwrites. Table's callback calls Deck.moveToDealt(card) with a Card, and Card extends Image, so passing it as an Actor fits.

Callers of moveToDealt and anything else that reads dealtArea or deckArea as the old type still need a look. A test should pin down a few things. After shuffle, deckArea's child count should equal the number of cards, in the reverse of the list order. After moveToDealt, the card should belong to dealtArea and not deckArea. hideUndealt should hide only the cards from nextIndex onward. After reset, nextIndex should be 0 and every card should be visible with a fresh back drawable.